When a story is open and the user taps the menu button, the overlay menu opens but shows none of the story's options: no like, comments, share or read-aloud items. So the user cannot reach these actions from it. The overlay should list every option the story currently offers, above the menu button. Disabled options should look dimmed. Tapping an item should close the menu and pass the choice on like any other menu click, so that, for example, a disabled like still gives its "Likes are disabled" message.

Today OverlayMenu is a FrameLayout that keeps the ArcMenuClickListener, the onShow and onDismiss callbacks, and can close itself, but it never turns the story's options into views. MainActivity already observes arcViewModel.arcOptions, which is rebuilt whenever the community status changes. On each change it only sets isLiked on arcMenu, so that list of ArcOption never reaches the overlay.

I'll give OverlayMenu a setOptions(List<ArcOption>) and call it from that observer, passing the new list each time. The first call lazily creates a vertical LinearLayout anchored bottom-end, with a bottom margin of 72dp so it sits above the button. Because the list comes again on every change, each call clears that container and rebuilds it rather than adding to it. Each item is a TextView that takes the option's id, title and icon, with alpha 0.5 when the option is disabled. I keep disabled items clickable, because the activity decides what a disabled tap means (a "Likes are disabled" message). The tap closes the menu, then calls onArcMenuItemClick with the view, the id, the enabled flag and false for fromActionBar. Reusing the existing listener avoids a second routing path. I'm relaxing MainActivity.onArcMenuItemClick to take a nullable View, since some callers may probably have no view to pass.

A test should open a front story, tap the menu button, and tap the item with the like id. It should then wait for "Likes are disabled" to appear, since a story without settings has likes off. That checks that the options render, that the item ids match what callers look up, and that a tap reaches the activity.